The candidate batch list item shows the wrong value in the batch-number slot. The title shows the candidate count and tvMessage is supposed to show the batch number, but the number shown is built from the batch's training days, so users see a day count where they expect the batch ID. Separately, the generated binding classes write text through a project-local BindingAdapters helper that lives in different packages across screens. Each screen should write its text through the data binding library's standard TextView adapter, and the batch item should show the batch received ID as its batch number.

Today setBatch stores the batch in a field, sets bit 1 of dirtyFlags under the lock, and the binding pass reads that field back. It pulls the start date, end date, candidate count, job profile and sector from the Batch, and fills a local named trainingDays from getTrainingDays(). Judging by the comment on the view writes, that local probably feeds batchIdText, which goes to tvMessage, the view meant to show the batch number. That is the display bug. The fix is to read getBatchReceivedId() into that slot. I still need to check that its return type fits how the local is turned into text, since a type change there could produce odd output. A null batch keeps the same default-null path as before.

The text writes go through BindingAdapters.setText, imported from app.binding here and from app.binding, app.adapters or adapters in sibling bindings. Rather than unify those helpers, I'll call the library's TextViewBindingAdapter.setText directly, matching what the generated code expects and removing the dependency on the local classes. The library adapter probably skips writes when the text is unchanged and handles null text, but I should confirm its null behaviour matches what these views showed before. The views are still written only when (flags & 3L) != 0, and the visibility call on llCandidateInfo stays as it is. I am also renaming the stored field from batch to mBatch, in both setBatch and the binding pass. I need to confirm the base class, ActionButtonsBindingBase, declares mBatch so the two still refer to the same field.

The same import swap applies to the other item and detail bindings. BatchDetailBinding also needs its short method names replaced with executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should pin down that tvMessage shows the batch received ID rather than the training days, that the other fields still show their existing values, and that setting a batch still triggers exactly one rebind.